Several dialog classes still cast items taken out of collections whose element type is already declared, such as the guest list on call_info. These casts are redundant and produce compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In RecvDialog, the loop that builds guest rows and the displayOne method both read from call_info.getGuest_list() and cast the result to PopupInfo. The same pattern shows up in NotifyDialog, SmsFastDialog's enumeration loop, MemberDialog and ManagerDialog. ManagerDialog even casts an Iterator<Object> element to Object. Dropping these casts only compiles if the collections are already typed. So getGuest_list() probably returns a List<PopupInfo>, and that is worth confirming before I drop the cast.

I remove only the redundant casts. I don't touch loop bounds or the null/empty guard in NotifyDialog, so nothing about iteration or indexing changes. I also leave casts that still do work alone, like the IStructuredSelection cast and the OfficeInfo cast that follows the instanceof check in ManagerDialog. A clean compile and the existing dialog behaviour are the checks. If any declared type turns out to be raw, the build fails, and that getter needs its generic type added.